The takeout-order scan screen, WebOrderScanSearchActivity, is out of step with the rest of the app. It calls printer, dialog, product lookup, order request, beep and view-sizing APIs by names and signatures that the project no longer offers, so the screen cannot be used.

I want the screen to work against the current APIs with its behaviour unchanged. Scanning an unknown code should find nothing. Scanning a real order number should list its lines and enable "receive". Receiving should move the order to state 2 both on the server and locally, and enable checkout. Printing a receipt from the checkout dialog should still work.

The activity speaks an older vocabulary throughout. It prints through DeviceRegistry.printer and checks order results with LocationRecorder.checkResult. It opens checkout with CheckoutNavigator.openCheckout. Its dialog callbacks implement onDialogResult, onCheckoutSuccess and onDialogDismiss, and it configures dialogs with setCancelText, setConfirmText and setDialogCallback. On ItemAttributeUtils it calls checkoutOrder, deliveryOrder, receiveOrder, queryMemberInfo, buildRemark, addDeliveredOrder and completeOrder. It also uses ProductDao.findByUid, CustomerCache.put, beepManager.f(), ClickUtil.fitView and a LoadingTags filter. None of these line up with what the project currently provides, so the cause is drift at the call sites, not wrong logic.

I could add aliases with the old names to the helpers. That would leave two vocabularies for the same operations, so I'd rather move this one file onto the current names. Most swaps are one-for-one. The checkout, delivery, receive and member requests become requestCheckout, requestDelivery, requestReceive and requestMemberInfo. Each still returns whether a tag should be registered, except the member lookup, which always registers one. The result check becomes OrderStateChecker.check with the same arguments, and zero still means go ahead. OrderQuery.startCheckout opens checkout. The response filter must test the activity's own requestTags, the set that addRequestTag fills, so that only our tagged responses are handled.

The dialog callbacks need the most care because the meaning must map correctly. The positive button becomes onConfirm(data). The former onCheckoutSuccess becomes onNegative(data), and onDialogDismiss becomes onDismiss. The setters become setPositiveText, setNegativeText and setCallback. In CheckoutCallback the negative text is "print", so the print job belongs in onNegative and the "finish directly" log in onConfirm. The KDS dialog keeps its send logic in onConfirm. In the post-delivery warning, "not now" maps to onNegative and "checkout" maps to onConfirm, which clicks orderCheckoutTv.

The manual-print path now calls createTicket instead of completeOrder. createTicket takes an object that subclasses ClothingModeHelper and overrides onTicketReady, not a lambda. Why a helper class is the callback type there is unclear, but that is the form the method accepts. The ticket handed to CheckoutCallback is nullable, and the printer now goes through EventBusHolder.printer. TicketPrintJob therefore has to accept Ticket?. With a null ticket it falls back to an empty serial, a zero total and no payments rather than failing. Products are still read from the activity's productOrder when the callback fires.

Other calls probably need no further thought. findProductByUid feeds the clothing-industry name suffix, buildAttributeText builds the remark line, and handleDelivered covers delivery types 0 and 4. CustomerCache.save stores the looked-up member. playBeepSoundAndVibrate gives the scan feedback, and adjustViewSize sizes the scanner on first focus. The synthetic view properties such as barcodeV, orderReceiveTv, orderCheckoutTv and orderRv also have to resolve. They need layout accessors for activity_web_order_scan that look the views up through findViewById.

A Robolectric test should pin down the scan-and-receive flow. Seed order T240101 into WebOrderStore, with UserSession.account set to a plain user, and build the screen. Receive should start disabled. Scanning "NOPE" should leave it disabled. After the scanner's pause, scanning T240101 should show one line in orderRv and enable receive. Clicking receive should eventually set the server record's state to 2, set the stored order's state to 2, disable receive and enable orderCheckoutTv. Waiting on the main looper with a timeout keeps the asynchronous request from making the test flaky.